The SHA-224 RSA-PSS signature classes, Sha224WithRsaPss and NoDigestRsaPssSha224, turn away a caller's PSSParameterSpec built with the standard MGF1ParameterSpec.SHA224, even though it describes exactly what they use. Callers passing the usual JDK constant to setParameter should be accepted, as they already are for the SHA-256 variant.

Both SHA-224 constructors build their default pssSpec with a fresh MGF1ParameterSpec("SHA-224") instead of the shared MGF1ParameterSpec.SHA224 instance. MGF1ParameterSpec does not override equals, so two specs naming the same digest count as different objects. The parameter check in engineSetParameter probably compares the incoming MGF parameters against those in pssSpec by identity or by Object.equals. If so, a caller's spec built from the JDK constant never matches the private instance and is rejected. The SHA-256 class already works when given MGF1ParameterSpec.SHA256, which fits this reading.

I could change the check to compare getDigestAlgorithm() strings. But the check is shared by all variants and still needs a look before I touch it. The smallest fix that matches the other variants is to use MGF1ParameterSpec.SHA224 in both constructors and leave the digest name, salt length and trailer field as they are. A test should build each SHA-224 class with stubbed module and signature objects. It should then call engineSetParameter with a spec using MGF1ParameterSpec.SHA224 and a matching digest name, "SHA-224" for one and "NONE" for the other, and expect no exception.